The camera result sheet and the other bottom sheets are built on a custom sheet dialog class rather than the standard Material bottom sheet dialog, and the camera result sheet even imports its base classes from a differently named package than its sibling dialogs. I want every sheet to use the plain Material bottom sheet dialog, with consistent imports and the stock way of closing, so there is one less custom layer to maintain.

Right now `CameraResultFragment` imports `DialogFragmentBase` and `SheetActivity` from `app.sheet`, while the other dialogs use `app.sheets`. In `onCreateDialog` it casts the base dialog to `SheetActivity` so it can call `getBehavior().setState(3)` and open fully expanded. When the OCR text comes back empty, it hides the progress bar and calls `dismissSheet()`. `ResultButtonListener` calls the same method. The base class builds a `SheetActivity` with the sheet theme and has an oddly named `k()` that calls `dismissAllowingStateLoss()`. Once the base builds a Material `BottomSheetDialog` instead, every cast to `SheetActivity` would fail at runtime, so each subclass must cast to `BottomSheetDialog`. That class already exposes `getBehavior()`, so the expand call stays the same.

For closing I use the fragment's own `dismiss()` in both places. I don't add a custom helper for it. One difference is worth a look: `dismiss()` is not state-loss tolerant the way `k()` was. If the empty-text branch can run after the state is saved, it could throw. Other callers of `k()` or `dismissSheet()` elsewhere probably need the same update. A test should check three things: the camera sheet opens expanded, empty recognized text hides the progress bar and closes the sheet, and the result button closes the sheet without clearing translation state.